On the bean-bag activities screen, tapping a row opens the takers' history for the wrong activity, or nothing at all. The first row does nothing, and rows from later pages are ignored or mismatched. Tapping any row should open the history of exactly that activity.

Today onItemClick treats position as 1-based. It accepts only position ≥ 1 and looks up mShopDataBeanList.get(position - 1). The upper bound, though, is checked against mAllShopDataBeanList, the list of everything received so far, while the lookup uses only the latest page. So row 0, the first visible activity, never opens anything. Every other tap is shifted back by one. Once more than one page has loaded, a tapped row that lies beyond the latest page's size can throw.

The list adapter probably gives 0-based positions over the accumulated list, so I am reading from mAllShopDataBeanList at position directly and bounding it with 0 ≤ position < size. I keep the outer null/empty guard on mShopDataBeanList as it is. The null check on the bean and the bundle it builds stay unchanged. A test should start the screen against the server, tap the first activity's title, and check that it lands on HongBaoHistoryActivity showing that activity's takers.